The video activity's loading-dialog field is called progressDialog7, and sibling activities have the same odd numbered names. The suffix means nothing and makes the code harder to read and compare across screens. It should get a plain descriptive name, with no change in behaviour.

VideoActivity keeps a ProgressDialog field named progressDialog7. It is assigned a LoadingDialog with R.style.NewCustomDialog while the views are set up, and it is closed in onResume through SocializeUtils.safeCloseDialog, for example after returning from the share screen. The number adds no meaning, since there is only one ProgressDialog field in the class. The same pattern shows up as progressDialog9, progressDialog10, playerContainer3 and disposables2 in the other activities I'm cleaning up alongside this one. Renaming is the only fix. Keeping the suffixes and adding a comment would still leave the names inconsistent between screens.

I'll rename the field to progressDialog at its declaration, its assignment and the onResume call. Before doing that I'll check that nothing else in the class, such as a local variable, an inner class or a superclass like BasePlayerActivity, already uses progressDialog, because that could cause a clash or a silent shadowing. A clean compile and unchanged dialog dismissal on resume are what need confirming; there's no new logic to test.